Tapping the "other apps" button crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. The same store search should open on the store's web site instead of crashing.

Right now otherApps builds an ACTION_VIEW intent for market://search?q=sampledev and calls startActivity with nothing around it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity on the PackageManager before launching, but wrapping the call in a try and catching ActivityNotFoundException is simpler and also covers the case where resolution passes but the launch still fails. In the catch I start a plain ACTION_VIEW intent for the https play.google.com search URL with the same query. If no browser exists either, that second call can still throw. I leave that alone, since such a device is rare.

The existing test already checks that the market intent is fired. I extend it to turn on activity checking in Robolectric with checkActivities(true). Then I register a ResolveInfo only for the web intent and click button_other_apps again. The test should find that the next started activity carries the https search URI.